The sealed state type that screens use to report load progress (loading, idle or empty, failure or error, success, submitted) is called ViewState2. The name says nothing about what it models, and it reads like an accidental duplicate. A similarly vague name, Task2, is being replaced in the same pass. Every observer that switches on these states should use a descriptive name. This covers the ticket dialogs, the booking screen and the resolved-ticket screen. The result should read clearly in both the Java and Kotlin callbacks. Behaviour must not change: the same states should trigger the same toasts, skeleton updates and adapter updates.

In CallbackAdapter, two branches observe a state object. The branches are kind 3 for AddTicketDialog and the default branch for ResolvedTicketDialogFragment. Each casts the incoming object to ViewState2 and tests it against Failure, Loading, Idle and Success. A Failure shows a fragment error toast with its message. Loading and Idle break out of the branch. A Success reads its data: a List for the add-ticket dialog and a TicketDetails for the resolved dialog. The resolved dialog also calls showOriginal on the skeleton when it is still showing the skeleton. A null state, a null context or null data simply breaks.

Nothing here is broken. The problem is the name ViewState2, which suggests a second copy of some other ViewState and hides its purpose, which is to represent load state. I want to rename the type to LoadViewState. Keeping the old name with a typealias or a deprecated subclass would cost less. But the nested subtypes are used in instanceof checks and casts, and a thin alias for a sealed hierarchy only adds confusion. A straight rename of the type, with its nested Failure, Error, Loading, Idle, Empty, Initial, Submitted and Success kept as they are, is cleaner. I am only changing the outer name, so the nested classes and fields such as message and data keep their names and meaning.

This file only needs its casts and instanceof checks updated. The local variables can stay named viewState2. Renaming them is tempting, but it would widen the change for no gain. The order of checks stays exactly the same, so a state matched by Failure still breaks before anything else. The null guards around the state, the context and the data also stay the same.

The rename reaches other callers. CallbackAdapter2 reads cancelState as a generic LoadViewState<Integer> and handles the Error, Loading, Empty and Success cases for TicketDialogFragment and OtherIssueDialogFragment. MultiCallbackHandler handles Failure, Loading, Initial and Submitted for the resolved ticket. ScreenCallback uses when-branches with Success<*> in Kotlin. Task2 is being renamed to ChainableTask in the same pass, which affects the onComplete and then signatures in MultiCallbackHandler and ScreenCallback. The declaration of the sealed type itself, the view models exposing these live values, and any imports also have to move. I still need to check whether anything refers to the old name through reflection or in strings, such as proguard rules or serialized names.

No behaviour should change, so tests should pin down the existing mapping. For the add-ticket dialog, Failure shows a toast with its message, and Success with a list builds the adapter only when a context exists. For the resolved dialog, Success reveals the original layout from the skeleton before it reads TicketDetails. In both, Loading, Idle and a null state leave the view untouched. A compile of both the Java and Kotlin sources is the main check that no reference to the old name remains.